The launcher has no way to pin a deep shortcut for itself. The system keeps one list of pinned shortcut ids per package and user, so pinning a new shortcut must not unpin shortcuts that are already pinned. Failures from the shortcut service should be logged, not crash the launcher.

PackageShortcutWatcher can already query shortcuts through queryShortcuts and talk to launcherApps, but it has nothing that pins a shortcut. LauncherApps.pinShortcuts takes the complete list of ids for a package and user and replaces the stored list with it. Passing only the new id would therefore silently unpin every other shortcut from that package. So I first query with ShortcutQuery.FLAG_MATCH_PINNED for the shortcut's package and its shortcut.userHandle, map the results to ids, append the new id, and call distinct() so that re-pinning an id that is already pinned does not duplicate it.

The shortcut service can throw SecurityException, for example when this launcher is not the default one, and IllegalStateException, probably when the user is locked. I catch both and log them with e(...), matching the "Failed to make shortcut manager call" handling used nearby. Tests should check that existing pinned ids are kept, that a repeated pin leaves no duplicate, and that either exception is only logged.